The factory's messageInfoFor still declares and casts its result as SchemaInfo. Elsewhere the message-info abstraction is moving to MessageDescriptorInfo, so callers of this factory get the old type and need extra casts. It should report MessageDescriptorInfo so the two agree.

Right now ProtoMessageInfoFactory.messageInfoFor returns SchemaInfo. In mode 0 it checks that the class is a LiteMessage. If so, it takes the default instance via LiteMessage.defaultInstanceOf, calls dynamicMethod(3) and casts the result to SchemaInfo. Per the comments, a non-lite class or a failure reading the default instance yields null, and any other mode throws. The wider codebase now uses MessageDescriptorInfo as the info type, so this factory's signature is out of step with it. I only need to change the declared return type and the cast to MessageDescriptorInfo. The mode switch, the null paths and the exception handling stay as they are.

What dynamicMethod(3) returns at runtime is probably already a MessageDescriptorInfo, but I still need to check that. If it isn't, the new cast fails with a ClassCastException, and the catch would turn that into null. Narrowing the cast like this only compiles if MessageInfoSource declares messageInfoFor with a compatible return type, so that interface and its other implementors need a look too. A test should ask for a generated lite message in mode 0 and assert that it gets a non-null MessageDescriptorInfo. It should also confirm that a non-lite class still gets null.